The promo repository and its interface declare their reactive return types and mapper interfaces with short, opaque names such as g, w, o0.b.b_2 and o0.b.d0.j. A reader cannot tell from a signature whether a method returns a stream, a one-shot result or a completion signal. The same opaque names appear across neighbouring classes, so the confusion spreads. The repository should read in terms of the RxJava types it actually uses: Flowable, Single, Completable and Function. Behaviour must not change. Callers and other implementers of these types should be brought in line so everything still compiles.

Today PromoRepositoryImpl imports o0.b.g and o0.b.w. updatePromoSorting, savePromos and savePromo return o0.b.b_2. observeSelectedPromos and observePromos return g of a list of PromoCard, and fetchPromos returns w of the same. From how they are used I read these as Completable, Flowable and Single. The five nested mappers (FirstProfileMapper, PromoResponseMapper, PromoEntityMapper, SelectedPromoMapper, SingleProfileMapper) implement o0.b.d0.j, and so do the anonymous classes passed to h in savePromos and savePromo. Each has a single apply(Object) method, which matches io.reactivex.functions.Function. The PromoRepository interface uses the same opaque names, so neither side says what it returns.

The plan is to spell these types out as the io.reactivex ones. I will import Flowable and Single. Completable and Function I will write fully qualified at each use, which avoids clashing with the short j that is still imported for the null checks (j.e) and with r0.n.g. I considered importing Completable as well. Writing it fully qualified keeps the import block small and makes each swap obvious, and the tradeoff is some verbosity.

I am deliberately leaving the call sites alone. The operator calls p, j, n and h, LayoutInflaterHelper.applySchedulers and its Completable and Single variants, and the scheduler description strings all stay as they are. So does the o0.b.e0.e.a.b_2 that builds the concatenated delete-then-insert completable in savePromos. The array passed to r0.n.g.t becomes an io.reactivex.Completable array holding itemDao.deleteAll(email) and itemDao.insert(arrayList). That only holds if those DAO methods return the same type, which I need to confirm. Inside observePromos, observeSelectedPromos and fetchPromos the local variables are still declared with the bare g and w. Once those imports go, I have to check what those names resolve to. Renaming the operator methods or the internal concat class is a larger change, and I don't want it mixed into a type-name cleanup.

The interface has to change in step, or the overrides will no longer match. So PromoRepository gets the same Flowable, Single and Completable signatures. The types that touch it need the same treatment. CardActivator holds its result as a Completable and implements Function. ResultMapperOne and ResultMapperTwo take a Completable in a(...). CreateDefaultCredentialFunction now implements Function and imports Single. FiatCurrenciesActivity uses Completable, Disposable and AndroidSchedulers.mainThread() in place of o0.b.a0.a.a.a(). The MVP presenter binders for the addresses, bitcoin addresses and promo codes screens get the same treatment. There, PresenterBinder, PresenterField, PresenterType and MvpPresenter replace g, a, b_2 and d, and the list method becomes getPresenterFields. Other implementers or callers of PromoRepository probably exist as well, and each one needs a look.

One edge case is the raw generics. FirstProfileMapper and the others keep their <T, R> parameters but implement Function without type arguments. That is what they did with the old interface too, so unchecked behaviour is no different. Another is that Flowable, Single and Completable must really be the classes the DAOs and API service hand back. If o0.b.g were some other type, the build would break or, worse, change how overloads resolve. I will check that getSelectedPromoCards, getPromoCards, getPromoCards on the API service and updateSorting return these exact types.

Because this should be a pure rename, the test should pin down that nothing observable moves. fetchPromos should still map the API response through PromoResponseMapper and subscribe on the io scheduler. savePromos should still delete all cards for the first profile's email before inserting the new list, in that order. savePromo and updatePromoSorting should still complete. Both observe methods should emit mapped PromoCard lists. A clean compile of the interface, implementation and callers is the first signal, and I can follow it with a mock-DAO test that subscribes to each method.